The helper class that wraps newer Android API calls names its methods with unreadable identifiers such as OooO0OO and OooOOOO, and passes bare numbers (4, 1) where platform constants belong. Callers cannot tell which wrapper does what without opening it. The methods should have descriptive names, and the flag and mode arguments should read as the named constants. Behaviour must not change.

NewerApiCalls holds thin static wrappers that callers use only after an SDK check. One registers a receiver with flags 4, one calls Canvas.clipOutRect, one seeks a MediaPlayer with mode 1, and one walks a file tree. Their names carry no meaning. The literal values are explained only by comments saying 4 is Context.RECEIVER_NOT_EXPORTED and 1 is MediaPlayer.SEEK_NEXT_SYNC. I will rename each method after what it does: registerReceiverNotExported, clipOutRect, seekToNextSync and walkFileTree. I will pass the constants by name. Both are int constants, so the compiler probably inlines them and the values stay the same, but the compile SDK must define them. This is the same rename being done in the MediaParser and shortcut wrapper classes.

Renaming the public methods breaks every call site. I still need to find and update each caller across the project. The SDK-level guards around those calls stay as they are. The comments now only restate the constants, so they can be trimmed or kept. A test should check that each wrapper still passes its arguments through unchanged. In particular, seekToNextSync must pass mode 1 and registerReceiverNotExported must pass flags 4. walkFileTree must keep the maxDepth of 0 behaviour described in its comment.